The withdraw-reward flow in WithdrawRewardManager is fragile. An async callback can fire after the context is gone and still try to open the check-in screen. The calendar-reminder code can crash when the splash response is missing. Once a risk tip blocks the reward popup, the popup is marked as shown and never comes back that session. All three should be handled gracefully.

Three separate weak spots need fixing. In the callback that decides whether to open the check-in activity, the condition checks isSupportSign and hasSignAward for null but never checks context. Yet it builds a new Intent from context and passes it to startActivityIntent, so a null context would fail. I am adding a context null check to the same condition rather than returning early, which keeps the existing shape. Where the calendar description is built, splashResponse.getCalendarDeeplink() is called unguarded. I add a null check so a missing response falls back to the empty suffix, matching the existing comment that no deeplink means an empty suffix.

The reward-display method sets sHasShowedReward to true before calling RiskManager.showRiskTip. When the risk tip takes over, the method returns with the flag still set, so later calls probably skip the reward. I reset the flag to false on that early return. Moving the assignment below the risk check would also work, but I am keeping the order the rest of the method relies on. Tests should cover these cases: a null context opens nothing, a null splashResponse still writes reminders, and the reward can appear again after a risk tip.